The view-binding classes look up their child views through a helper, `d_2.f`, that lives in the Glide image-loading package. That ties plain layout binding to an unrelated library and to a helper whose name says nothing about what it does. Binding should rely only on the framework's own view lookup, and it should keep behaving exactly as it does today when a view is missing.

In the binding's bind routine, each required child (`description`, `isdCode`, `messagetext`, `numberEntry`, `selectCountry`, `sendmessage`) is fetched by calling `d_2.f(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, and the routine then presumably reports the missing resource by id. The only reason these classes import `com.bumptech.glide.d_2` is this lookup. It is probably a plain find-by-id wrapper, but its meaning is unclear from the name, and depending on it couples the binding to Glide's internals. The framework already provides `View.findViewById`, which takes an id and returns the view or null. Calling `rootView.findViewById(id)` directly is the simplest replacement. It keeps the explicit casts and the null checks with `break missingId`, so the missing-view path stays the same.

I will drop the now-unused `d_2` import. The same substitution applies to the other binding classes that use this helper, such as `ActivityContactUsBinding` for `text_slideshow`, and any remaining ones still need checking. A test should inflate each layout and confirm that bind returns non-null fields of the correct types. It should also confirm that binding a root that lacks one of the ids still takes the missing-id path.